The animated WebP composable still reaches Compose internals through opaque handles: it reads the local Context through an unclear static field, casts the composer to a type other than the real runtime composer, and installs its restart block by writing a field directly. It should use the public Compose runtime APIs, so that it matches the rest of the UI code and keeps working as the runtime evolves.

Right now WebpAnimation gets the local Context from AndroidCompositionLocals_androidKt.A01. It casts the composer to ComposerBackend before reading the local through CompositionLocalReader.read. When the recompose scope is non-null, it assigns a fresh WebpAnimationContent straight to scope.block. Sibling files are moving from A01 to getLocalContext() and cast to ComposerImpl, so this file should do the same. I'll switch to getLocalContext(), cast to androidx.compose.runtime.ComposerImpl with its import, and register the restart lambda with scope.updateScope(...) instead of writing the field.

The WebpAnimationContent arguments stay exactly as they are: the resolved modifier, colorFilter and showLoading, the original changed and defaults bits, and kind 0. Its invoke method already forces the changed flags through updateChangedFlags(changed | 1), so restart behaviour should not depend on how the block is attached. The null check on scope remains. I still need to check that CompositionLocalReader.read accepts ComposerImpl, probably the way NodeActionFunction's readLocal now does. A test should recompose WebpAnimation and confirm that it resolves the Context and restarts with the same url, modifier and showLoading.